The word-chain bubble for messages from other users still depends on the old `com.fennoza.chat` generated binding and holds a direct class reference to the word-chain result screen. The sibling chat delegates are being moved to the `chat.databinding` bindings and to navigation by activity name, and this delegate needs to follow. Tapping the bubble should still open the result screen with the same extras.

At the moment `WordChainOtherDelegate` is parameterised on `HItemChatOtherWordChainBinding`. In the bind method it casts `holder.binding.layoutOne.tag` to that type. On tap it calls `ChatNavigator.instance.startActivitySafe` with `WordChainResultActivity::class.java`. That compile-time import ties this adapter to the activity's module. The mine-side word-chain delegate, the PK post delegate and the reply adapter are moving to the `chat.databinding` bindings and to `startActivityByNameThrottled` with a fully qualified class-name string. I'll do the same here with `ChatOtherWordChainBinding` and "com.fennoza.chat.WordChainResultActivity". A name lookup means a typo or a later rename only fails at runtime. Sharing the same string as the mine-side delegate keeps the two consistent.

The generic type parameter and the tag cast have to change together, or the cast throws a ClassCastException. The `getBubbleLayoutId` resource stays `R.layout.h_item_chat_other_word_chain`. I still need to check that the new binding class is the one generated for, or inflated from, that layout and then stored in the tag. The intent extras do not change, including "key_id" falling back to -1L when the content does not parse. The new call is throttled, so rapid repeat taps may be dropped where before each one went through. A test should confirm that binding does not fail the cast, and that a tap starts the activity named by that string with the same "key_id" extra.